Our code builds semantics and accessibility information through a project-local type, ContentBuilder2. Its visit method takes an AccessibilityKey. Compose's own receiver type is androidx.compose.ui.semantics.SemanticsPropertyReceiver, so these lambdas and modifier nodes cannot work directly with the receiver Compose supplies. The dispatch lambdas and builders should accept and cast to the real Compose type, so our semantics code plugs into Compose's semantics system as is.

In this dispatch function, several branches cast their argument to ContentBuilder2. Case 2 takes a nullable ContentBuilder2 and touches AndroidViewHolder.A. Case 19 only checks the type. Case 21 passes the builder to ContentBuilders.applyMode with 0. Case 26 hands it to ContentBuilders.finish. ContentBuilder2 is our own duplicate of Compose's SemanticsPropertyReceiver. Keeping it means every value Compose passes through arrives as a type these casts reject, and the mismatch spreads to every helper. A type alias or an adapter wrapper would paper over that. I would rather switch to SemanticsPropertyReceiver directly and retire the duplicate.

Here I import SemanticsPropertyReceiver and change each cast. Case 2 stays nullable, and the others stay non-null, so null handling does not change. The same swap runs through the other dispatchers and bind overrides. EqualityFlagListener's visit override becomes set over SemanticsPropertyKey. The helpers ContentBuilders.applyMode and finish probably need new parameter types, and that still needs a look. A test should check that a real SemanticsPropertyReceiver passes each branch, and that a wrong type still throws a ClassCastException.